Two spots in this fragment store a value in a throwaway local only to return it on the next line: the app version lookup in getVersion and the nearby-task fetch in the background task. The extra variables add clutter without purpose. Simplify both to return the value directly, with identical behaviour.

In getVersion, the version name from PackageInfo goes into a local called version, which is returned straight away. The background task's doInBackground sets result to null, then assigns it the value of TaskApi.getNearbyTasks, then returns it. Neither variable is read anywhere else, and the null start value in doInBackground is overwritten before use. Returning each expression directly removes the noise and keeps behaviour the same. The try/catch in getVersion still returns null on any exception, and the arguments to getNearbyTasks are unchanged: the latitude, longitude, city and province from AppCache.position, plus mPageNo, the user id and getVersion().

I am keeping the comment that says a location must already be cached, because it still explains why AppCache.position has to be set before a fetch. Nothing outside this file needs to change. This is a pure refactor, so existing behaviour is the test: the version string still comes back, and the nearby-task fetch still gets the same arguments.